The core element and dictionary classes expose their type and accessor methods under cryptic one- or two-letter names like E1, e, k. Callers and tests can't tell what they do. They should have descriptive names so the converter code reads clearly and stays maintainable.

In ElementConverter, the path taken when no cached object is found reads the element's type through element.E1(). It then switches on that CoreElementType, and the fallthrough UnsupportedOperationException message calls E1() again. The name says nothing about what it returns, so every reader has to look it up. The same opaque call shows up in CoreIteratorWrapper and ElementCache.findElementForType, and JniConverters uses dictionary.e() and k() for the key and value types. I'm renaming the accessor to getType() and updating every call site in one pass. Adding a descriptive alias beside E1() would leave two names for one thing, and the test doubles override the method directly.

The behaviour stays the same: the switch cases and exception text keep working off the same returned value. Other files need matching updates. The test stubs in MappingLayerTest override getType and dispose, and the CoreDictionary overrides become getKeyType, getValueType, contains, get, insert, replace and remove. Other members called here, such as x2() and H2(), keep their current names in this file. The existing tests should still pass once their overrides match the new names. That pins down that the converter and caches resolve types through getType().